When the goods category screen is left before its network request finishes, the request keeps running and its callback can fire after the fragment's view has been torn down and views have been unbound. In-flight requests should stop when the view goes away, so late responses cannot touch dead views or crash.

In AllGoods2Fragment, the category request is built with OkGo.post, given the shop id from SharedPreferencesHelper as a parameter, and executed with a StringCallback. Nothing ties it to the fragment's lifecycle. onDestroyView calls super and then unbinder.unbind(). If the response arrives after that, the callback probably touches views that are already unbound. The fix is to tag the request with the fragment itself via tag(this). In onDestroyView, OkGo.getInstance().cancelTag(this) is called before unbinding, so pending callbacks are dropped before the views disappear.

Using the fragment instance as the tag is simpler than keeping a reference to the call and cancelling it by hand, and it covers any other requests here that get the same tag. Other fragments that fire OkGo requests probably need the same treatment. A test should open the screen, leave before the category response returns, and check that the callback never runs against unbound views.